The list adapters for audio, music and media picking each keep their own copy of the same code. Each one holds the rows' data, replaces the whole list on setData, returns an item by position, counts the rows, and redraws the row that loses the "playing" or "selected" mark along with the row that gains it. These copies have to be kept in step by hand, and a fix in one can easily miss the others.

The wanted outcome is that this shared behaviour lives in one place. Each adapter should behave exactly as it does today, including clearing its marks when its data is replaced.

In PickerAudioAdapter I have a private data list. setData clears it, refills it, resets playingPosition and selectedPosition to -1, and calls notifyDataSetChanged. getItem and getItemCount just read from the list. setPlayingPosition and the click handler in the holder both repeat one dance: remember the old index, store the new one, and call notifyItemChanged on the old index if it is at least 0 and on the new one if it is at least 0 (in the click handler, always). In the click path the new position is already known not to be NO_POSITION, so it always gets redrawn. MusicAdapter, LocalAudioAdapter and MediaPickerAdapter carry near copies of the same code.

I'll pull this into one abstract RecyclerView adapter that is generic over item type and view holder. It owns the protected data list, setData, getItem, getItemCount, a helper that redraws the old and new marked rows and returns the new position, and a hook that runs inside setData before notifyDataSetChanged. Each adapter keeps its own mark fields. The hook lets it reset them, so PickerAudioAdapter still resets both of its marks and MediaPickerAdapter adds nothing.

I prefer this to a helper object the adapters delegate to, because notifyItemChanged has to run on the adapter itself. The guard on the helper redraws only indices that are 0 or above, so -1 still means "none", and the click path keeps its early return on NO_POSITION. Tests should check three things. setData resets both marks before notifying. Moving a mark redraws exactly the old and new rows. Setting -1 redraws only the previous row.